On the touch pad, a fast drag can move the cursor the wrong way. A finger movement larger than a byte between two samples wraps around when it is cast. Two-finger scrolling likewise sends the raw distance cast to a byte, which can wrap. Movement should follow the finger's direction, and each scroll event should count as one step whatever the distance.

Right now the one-finger move path takes currX/currY minus the last sent point and casts the result straight to byte. Any delta beyond a byte wraps, so a quick swipe of, say, 200 pixels becomes a negative count and the cursor jumps backwards. I clamp each axis to -128..127 before the cast instead of dropping the event. The clamped sample still moves in the right direction, and mMouseStartX/Y still advance to the current point, so the deltas keep measuring from the previous sample. The two-finger scroll path has the same wrap. Its comment already says each event scrolls one step whatever the distance, so I reduce the delta to Integer.signum. The existing zero check still skips events with no vertical movement, and the SAME_AS_HAND branch keeps deciding the sign it applies.

A test should drive a one-finger move of more than 127 pixels and expect a mouse move of 127 rather than a wrapped value, with the same check for negative moves. It should also check that a large two-finger vertical drag yields a single scroll step whose sign follows the configured scroll direction.